The "this week" hazards view on the EHS home dashboard computes the wrong date range on devices whose locale starts the week on Monday. The week should always run Sunday through Saturday, regardless of device locale, so every user sees the same counts for "this week."

In the thisWeek branch, I set c to Calendar.SUNDAY and step it back a day for the start bound, and I set cal to Calendar.SATURDAY for the end. Calendar.set(DAY_OF_WEEK, …) resolves within the current week as the calendar's firstDayOfWeek defines it, and that comes from the default locale. Where the week starts on Sunday, this gives the Sunday-to-Saturday window I want. Where it starts on Monday, "Sunday" becomes the Sunday that ends the current Monday-based week. The window then shifts forward and can miss the early days of the week.

The narrowest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on both c and cal before the DAY_OF_WEEK sets. I'd rather not build a fixed-locale Calendar instead, because that could change other fields and formatting, and the sdf and time offsets stay as they are. A test should fix the current date, for example a Wednesday and also a Sunday, under a Monday-first locale such as Locale.FRANCE. It should check that startDate and endDate fall in the same range as under Locale.US.